In OnlineSaleFragment, the newInstance factory stores the fragment it is building in a one-letter local named `f`. That makes the factory harder to read at a glance. The local should get a descriptive name. Behaviour, the argument keys and the public signature must stay exactly as they are.

The companion's newInstance creates an OnlineSaleFragment and builds a Bundle. It puts the selected campaign under EXTRA_CAMPAIGN_SELECTED with putParcelable and the campaign list under EXTRA_CAMPAIGNS with putParcelableArrayList. It then assigns the bundle to the fragment's arguments and returns the fragment. Nothing in it is broken. The only problem is that the local holding the instance is called `f`, which tells a reader nothing, while its neighbour `args` is already self-explanatory.

I'll rename `f` to `fragment` and update its two later uses, the arguments assignment and the return. I'm keeping the plain construction and not switching to an `apply` block. That would be a larger stylistic change than this readability fix needs. The name is local to the function, so no callers are affected and nothing else needs to change. There is also no new behaviour for a test to pin down. Any existing test that checks the two argument keys after newInstance should still pass unchanged.